The distance-unit model's members are being given clearer names that say what they hold: the conversion factor relative to kilometres, and the text shown next to a number. The locale formatting helpers for quantities, grouped whole-number units, per-unit rates and per-unit money still read the old names, so they need to follow the model. Every formatted string must come out exactly as it does today. The rename should read the same way across the codebase, alongside the related renames in billing periods and rule kinds.

Four functions in LocaleFormats read DistanceUnit today. formatQuantity and formatUnit divide the raw value by unit.amount and append unit.fullName after a non-breaking space. formatRate appends "/" plus fullName. formatMoneyForUnit multiplies the per-litre price by amount before calling formatMoney with two decimals. On DistanceUnit, amount becomes kmPerUnit and fullName becomes label, so each read moves to the new name. The names in the model change; the behaviour does not.

I am keeping the arithmetic untouched. formatQuantity still rounds to one decimal and shows it only when the value is not whole. formatUnit still rounds to an int and groups thousands. formatMoneyForUnit still multiplies rather than divides. The name kmPerUnit makes that multiplication, and the local called dLiters, look odd next to the divisions elsewhere. Changing either would alter output, so that belongs in a separate change if it is wrong at all. The comment in formatQuantity mentions the old property, so I am updating its wording. Its worked example, 1234 over 1000 giving 12.3, does not match the arithmetic, which would give 1.2. That example still needs a look, but not in this rename.

Other code probably still reads amount or fullName, such as settings screens and tests, and has to move too, or the build breaks. The same pass renames BillingPeriod values to MONTHLY and ANNUAL, renames RuleKind entries, changes PlanCatalog's plans to prices, and moves the plan price helper. Tests should pin the exact strings from formatQuantity, formatUnit, formatRate and formatMoneyForUnit for each DistanceUnit and a couple of languages. They should include a value that rounds to a whole number and one above a thousand, so any slip in the factor or label shows up.